The annotated-files list rows (the "no files" placeholder and the file-attachment item) are built purely in code, so they have no layout resource and asking a model for its layout throws. The row views should come from XML layouts instead. That way they can be styled and previewed as resources, and layout lookups stop failing.

Right now AnnotatedNoFilesListItemModel_ overrides buildView. It constructs an AnnotatedNoFilesListItem directly from the parent's context and gives it MarginLayoutParams of MATCH_PARENT by WRAP_CONTENT. Because there is no resource behind the view, getDefaultLayout throws UnsupportedOperationException. Any path that relies on the layout id, such as view-type lookup or inflation, fails for this model. AnnotatedFileAttachmentListItemModel_ has the same override and the same throw, so I'll change both models the same way.

The fix is to drop the buildView override so EpoxyModel's default inflation takes over. getDefaultLayout then returns a real layout id: R.layout.annotated_no_files_list_item_model here, and annotated_file_attachment_list_item_model for the other model. That needs an import of com.obmevia.sightplanmobile.R. The two XML files have to exist, probably with the custom view as the root. Their root should keep match_parent width and wrap_content height, or the rows will size differently than they do today. I'd rather do this than keep buildView and return a dummy id, because then the id and the built view could disagree. A test should check that getDefaultLayout returns the resource instead of throwing, and that the inflated view is the expected custom view type with the same dimensions as before.